The sub-configurations on the app configuration provider have names that don't match what they hold. `textConfig` holds the service environment type and base URLs. `messageConfig` holds the app id, name and version. Other accessors such as `widgetConfig`, `endpointConfig`, `listConfig` and `policyConfig` are just as vague. Callers like the ads view model read wrongly and are easy to misuse. Each accessor should be named after its content, so that reading ad telemetry code makes it obvious where the environment label and app id come from.

Today `DefaultAdsViewModel` picks its "TEST" or "LIVE" telemetry label by comparing `appConfigurationProvider.textConfig.type` against `ServiceEnvironment.PROD.name`. It passes `messageConfig.appId` into the ad impression and ad click events. The values are right but the names mislead: nothing about "text" says service environment, and nothing about "message" says package identity. The provider's sub-configs are being renamed to match their contents. Here `textConfig` becomes `serviceEnvironmentConfig` and `messageConfig` becomes `packageConfig`. Elsewhere `endpointConfig` becomes `tenantConfig`, `widgetConfig` becomes `loyaltyConfig`, `listConfig` becomes `deeplinkConfig` and `policyConfig` becomes `productsConfig`. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and the compiler already finds every call site.

In this file the job is purely mechanical. The environment check keeps the same comparison and the same two labels. All three event constructions keep their argument order and only take `appId` from `packageConfig`. Other users need the same update: the analytics coordinator, the wallet and product details view models, and the authorized requester. Any other references to the old names, including test fakes of the provider, probably need a look too. A test should pin down two things. First, a non-PROD environment type yields "TEST" and PROD yields "LIVE". Second, the app id reaching the impression and click events is the package config's app id.